The test helper can only build a flow of steps and run it to completion in one call. A test that needs to start the flow, check the plan mid-run (for example, an op waiting on a retry delay message), and then await it cannot do so. Tests need to be able to build the flow without running it.

Today `HttpPeer.run` builds an `ActionFlow` named "f" and chains each step between `starts()` and `ends()`. It then hands `flow.buildPlan()` to `host.start` with an empty map and the config, and returns `await(host)`. Building, starting and waiting are all inside one method. A non-streaming retry test has to start the plan, look at `fHost.plan()` while the call op is still NOT_READY in "waiting" mode, and only then call `HttpPeer.await`. Copying the flow-building loop into that test would duplicate the helper.

So I'll pull the building part out into a public static `flow(IComponent...)` that returns the compiled `ProcessPlan`. `run` then just starts `flow(steps)` and awaits, so its behaviour stays the same and existing callers don't change. The new retry test will use `flow` together with `host.start` and `await` directly. It should pin down the state mid-run and the final state after the delay message is delivered.